The model classes hard-code magic numbers: a bare 57.295776F to turn head angles from degrees to radians, and bare integer flags passed to setBlock. A reader cannot tell what these values mean. Replace them with the game's named values so the intent is readable. Behaviour must not change.

In ModelQueenBee's m_6973_, the head yaw and pitch arrive in degrees, and the method divides each by the literal 57.295776F to get the radian rotation it sets on Head. That is degrees per radian written out by hand. The same literal appears in ModelBeeWarrior, and the feature and procedure code passes raw setBlock flags such as 2 and 3. Mth has a named float for this factor, Mth.f_144834_. Dividing by it reads as a deliberate unit conversion and not as a mystery number. Mth is already imported here because the wings use Mth.m_14089_. I prefer it to Math.toRadians or a local constant because it keeps float arithmetic and matches the name the other models switch to.

The edge case is precision. The constant probably equals 57.295776F, but I still need to check that before calling it a pure rename. If it matches, a yaw of 0 maps to 0 and the wing math is untouched. A render test should confirm that a yaw of 90 degrees still gives about π/2 radians. I'll apply the same substitution in ModelBeeWarrior and swap the block-flag literals for Block's named flags, adding the Block import where it is missing.